The recruiter app keeps its own copies of AppExecutors, Logger, AbsentLiveData, Resource and Status, and the chat SDK module has equivalents. That means the same plumbing lives in two places. The recruiter code should use the chat SDK's shared versions so there is one source of truth.

This file imports AppExecutors and Logger from com.bravazo.recruiter.util.helperUtils, and AbsentLiveData, Resource and Status from com.bravazo.recruiter.util.remoteUtils. The chat SDK provides the same types: the helpers in com.bravazo.chat_sdk.ui.helper and the remote wrappers in com.bravazo.chat_sdk.core.remote. Keeping both sets is the duplication. It can also cause type mismatches where a Resource or Status from one package flows into code that expects the other. That risk is why every view model, repository and fragment has to move together, not just this file. MySharedPreference and Utility have no SDK counterpart, so they stay as recruiter imports.

I'm only retargeting imports, not adding typealiases or wrappers. This works only if the SDK classes keep the same API: the Resource fields, the Status values used in `when` branches, the AbsentLiveData factory, and the Logger methods. I still need to check each of those. Afterwards the old recruiter copies can probably be deleted, and the Dagger bindings for AppExecutors need to point at the SDK class. The real test is that everything compiles and that existing Resource/Status handling behaves the same.